When the app is started under Robolectric with the launcher test, it reaches out to the network for remote content, and offline or in a sandbox those requests fail or give nothing repeatable. The launch should fetch its content from a local folder that the person running the test can choose, so start-up behaves the same on every run.

Right now AppLauncher.start builds SplashActivity with Robolectric, reads the next started activity, prints its view tree and any dialog, and does nothing about network access. Whatever the splash or the next screen loads from remote servers goes out as real traffic, which makes the launch depend on connectivity. There is a ContentServer class in the contentserver package. It takes a directory and a port, and it has useAsProxy, so I can route the app's requests through it without touching the app code. I'm going with that rather than stubbing individual HTTP calls, because I don't know every call site.

The folder comes from the content.dir system property, falling back to target/content. I call mkdirs so a fresh checkout doesn't fail. Port 0 should probably let the OS pick a free port. I also print the absolute path so it's clear which folder is being served, and I stop the server at the end of the test. start now declares throws Exception. The run should still print the splash's next activity, now with content served locally.